Nothing in the SDK starts location gathering when it initialises, so ads are requested without any location. SDK init should start a location refresh that reads the system location, or the location the app hands over when the app forbids the SDK's own reads.

Today HnAds.init keeps the context and config, binds the ads transaction service, inits PPSServiceManager and calls InitManager.init. Nothing there asks for a location. The new location package puts a LocationProvider in front of two handlers. One is a system-based handler that takes the last known fix, then stops after the first fresh one. The other reads the location from the app's HnCustomController. What is still missing is a trigger, and SDK init is the natural place for it, because the context is set by then. So I call LocationProvider.getInstance().startRefresh() as the last step of init, after the config is in place. That lets the handlers see the custom controller.

I start it from init instead of lazily on the first ad request, so a fix is probably ready by the time ads load. startRefresh can also run more than once, from init and from elsewhere. A test should pin the throttling. With no geocoded address yet, a second start asks again. Idling the main looper for 29 minutes asks nothing more, and going past the half hour asks once more.